Two comments in the winning-record fragment don't match what the code does. The view-reuse note in onCreateView says a header row is set up only once, and the paging note implies only a count of 5 stops load-more. Correct both so future readers aren't misled.

In onCreateView, firstView is true when fragment_joinView is null, and the comment above it says a reused view's list already has its adapter, footer and header row. The header row claim probably doesn't hold anymore, since the list setup only deals with an adapter and a footer. That needs a quick check against the setup code before I drop the mention. The paging comment is the other one. The check is data.length() == 8 to keep mHasMore true. The comment says 5 ends paging, but the else path clearly ends paging for any count other than 8. Naming 5 suggests a special case that doesn't exist.

This is comments only, so behaviour stays exactly the same and I'm not touching the condition or the reuse logic. I'll reword the first comment to mention only the adapter and footer, and the second to say any count other than 8 ends paging. A test, if one exists, should still pin down that exactly 8 items leaves mHasMore true and other counts turn it off.